The value provider that hands out serializers, descriptors and small helper values relies on utility names that are not the Kotlin standard library or kotlinx.serialization APIs the project depends on. As a result the class does not build cleanly against those libraries. Two entries are also wrong in meaning: the weather list uses a generic "list of" serializer, and the key-event revenue table is described as pairs even though it is a map of maps keyed by string. Every entry should bind directly to the real library types so that it compiles and encodes the right shapes.

Right now `ProviderByIndex` builds its values through a set of helper names: `CollectionUtils` for `toSet`, `toList` and `joinToString`, `Strings.isBlank`, `StructureKinds.CLASS`, `ListOfSerializer`, `PairSerializer`, a `ConstructorMarker` parameter type, and a cast of `getThreadSessionMethod` to `LazyValue`. None of these are the names the Kotlin stdlib or kotlinx.serialization actually expose. Sibling providers such as `SerializerSupplier` and `DescriptorFactory` use the same kind of indirection. I want all of them to call the libraries directly. Whether any of these helper classes still exist somewhere in the project needs a look; if they do, they may become dead code once nothing uses them.

Most of the mapping is mechanical. `CollectionUtils.toSet` and `toList` over arrays become `ArraysKt.toSet` and `ArraysKt.toList`. `Strings.isBlank` becomes `StringsKt.isBlank`. `StructureKinds.CLASS` becomes the singleton `StructureKind.CLASS.INSTANCE`, which is how a Kotlin object is reached from Java. The marker constructor should take `kotlin.jvm.internal.DefaultConstructorMarker`, and it keeps setting index 11. `getThreadSessionMethod` is probably already typed as a `Lazy`, so `getValue()` can be called on it directly without the `LazyValue` cast. I still need to confirm its declared type in `SQLiteReflection`.

The serializers matter more than the renames. Case 17 has a comment saying the outer map's values are themselves maps holding `Money`. Wrapping that in a `PairSerializer` would encode pairs instead of a map, so both levels become `LinkedHashMapSerializer` with `StringSerializer` keys. Case 7 should be an `ArrayListSerializer` of `WeatherCondition.$serializer`, which is the concrete list serializer in kotlinx.serialization. `DescriptorFactory` case 9 gets the same map treatment, so the three files stay consistent with each other.

The `joinToString` call needs care. The current call passes `" ", null, 62`, and the trailing 62 looks like a mask of defaulted arguments. Guessing at the synthetic defaults overload from Java is fragile. Instead I'll call `ArraysKt.joinToString` with every argument spelled out: separator `" "`, empty prefix and postfix, limit `-1` (no truncation), truncated marker `"..."`, and a null transform. The output must not change: SDK 34 with manufacturer Acme still gives "NL/<version> SDK/34 MF/Acme". The three parts are always present, so limit and truncation never take effect.

Edge cases are few. The blank-name check in case 25 runs on a literal, so it never throws in practice, but it should keep the same `IllegalArgumentException` text. `ClassDescriptor` and `DescriptorBuilder` are not library names I'm changing here. I need to check that their constructors accept the `StructureKind` instance and a `List` produced by `ArraysKt.toList`. The empty `SerialDescriptor[0]` array should give an empty type-parameter list. The thread-session path still returns null when the lazy lookup or any later step fails.

For tests, I'd pin down the shapes rather than the class names. The descriptor for case 17 should have MAP kind with a nested MAP value. Case 7 should be a LIST. Case 8 should be a set containing exactly the three package names. Case 25 should have serial name "kotlinx.datetime.MonthBased", kind CLASS and one element named "months". The user-agent string should match the expected spaced format. The `DefaultConstructorMarker` constructor should still yield `Unit.INSTANCE`. A round-trip encode of a nested revenue map would catch any remaining pair-versus-map mistake.